The new-prospect outlet details screen cannot reach everything it needs through its view binding. The pieces of the screen that work on the street field with its tick, and on the TR address block with its county spinner, have no handle for those containers. They need to look up their views by id inside the right container. That lets the TR county and locality flow, and the street check, work on this step.

Today FragmentNewProspectOutletDetailsBinding gives out the street field as etStreetAddress and its frame as streetAddressInputLayout, from R.id.tilStreet. It also has a few aliases for the focus listeners. Nothing in it stands for the TR address block at all, and nothing groups the street field with its tick. The fragment is gaining counties and localities lists for the TR block, so the code that fills the county spinner needs a container it can search by id.

I'll add a small nested holder, StreetInput, that wraps a ViewGroup container. I'll expose two of them: streetInput over the existing tilStreet layout, and trLayout over R.id.trLayout. I'm using one shared holder type rather than a full generated-style class for each block, because the callers only ever do findViewById inside the container. That keeps the binding thin, like the other aliases in this file.

One edge case: the layout may lack a trLayout view in some country builds. If it does, the container comes back null even though the field is marked @NonNull, so I still need to check the layout. A test should check that streetInput.container is the same object as streetAddressInputLayout, and that trLayout wraps the view with that id.